The success callback of the apartment room registration request names its response body `hashMap`, which only repeats the type and says nothing about what it holds. This matches other vague names like `obj`, `bool` and `intent2` across the app. It should read as the request's result, so the callback is easier to follow. Behaviour must not change.

In APTRegisterRoomActivity, the call to `aptRegisterItem` passes a Retrofit `Callback<HashMap<String, String>>`. Its `success` override takes the body as `hashMap` and reads `hashMap?.get("status")`. The `when (status)` that follows shows a dialog only for "isExisted" and "ok". Any other status, or a null body, leaves the screen alone. The name `hashMap` tells the reader the type and nothing about the role. I want to call it `result` and update the one read to match. The null-safe `?.get` stays, so a null body still gives a null status and the screen stays as it is.

This is a pure rename. Kotlin allows an override to rename a parameter. The only cost is a possible compiler warning about a name mismatch if the parameter is ever passed by name, and that is unlikely for a callback the library invokes. I am renaming other vague locals and parameters elsewhere in the same sweep. No test needs new assertions. Existing behaviour for "ok", "isExisted", other statuses and null should stay identical.